The static width on ValueHolder is named viewportWidth, but it is set to the canvas width in full-size mode and used to size the canvas itself. Elsewhere the same value is read under a different name. The name should say what the value is, so that code measuring text, sizing the canvas and reporting the window size all clearly use one shared width.

In CompassMarker, the marker label's height and width come from FontType.mapFont.getTextHeight and getTextWidth. Both take -1117838587 * ValueHolder.viewportWidth as the wrap width. The resize code in TimedEffect and PacketSender writes that same static: a capped width in view modes 1 and 2, the full client.canvasWidth otherwise, and client.fixedWidth in one PacketSender branch. PacketSender also passes it to CanvasHolder.canvas.setSize. Projectile reads it as ValueHolder.value, which is easy to confuse with the instance field value. The field is really the canvas width, so I am renaming it to canvasWidth.

Here I only swap the name and keep the -1117838587 decode multiplier. Label layout should not change. Every writer and reader needs the same rename, or the code will not compile. A test could check that a label wraps at the decoded width once it is set.